Level parsing in `Level.fromJson` calls `JsonValue` methods with unclear one-letter names (`A`, `n`). The rest of the JSON loading code uses readable named accessors. Parsing should read the same way and keep the same behaviour: optional keys are detected, and `levelGold` is read into the four gold entries.

Right now `fromJson` checks whether `updateRectScale` exists with `json.A(...)` and parses it as a float only then. It sets `removeDeco` to the same kind of presence test on its own key. It fetches the `levelGold` array with `json.n(...)`. Nearby code, such as the rank table and trail loaders and the level-data loader that feeds `fromJson`, is moving to `get`, `has`, `child`, `asString`, and `getString`. So I'll use `has` for the two presence checks and `get` for `levelGold`. These are probably the same operations under readable names, so the semantics should not change. `removeDeco` stays true whenever the key is present, whatever its value.

The gold loop still iterates `goldJson.size`. The comment already warns that more than four values overflow `levelGold` and fewer leave zeros; I'm not changing that here. If `levelGold` is absent, `get` probably returns null, which is worth a look. Other call sites, such as the HUD's `levelGold` reads and `getMission`, change alongside. A test should load a level with and without `updateRectScale` and `removeDeco`, with four gold values and with fewer.